The card content composable, and several sibling composables, still route basic Compose operations through in-project helper objects. Modifier materialization goes through `ModifierUtils`. Clipping, painter loading and sp sizes go through `TextSizes`, which lives in an `app.maps.stubs` package. String lookup goes through `StringResources`. These wrappers add an indirection with misleading names, and they tie unrelated UI to a maps stubs package. The screens should call the real Compose and resource entry points directly. Rendering and composition behaviour must stay exactly as it is, and the stub dependencies should become removable.

Right now `CardContent` calls `ModifierUtils.materialize(composer, modifier)` three times, once for each layout node. Each call comes right after reading `composer.z()` and `composer.o()` and before the `composer.F()` applier check. The highlighted and plain branches both clip `companion` with `TextSizes.clip(companion, CornerShapes.shape)`. The icon comes from `TextSizes.painter(R.drawable.ic_card, 6, composer)`. Every text style gets its font size from `TextSizes.sp(18)`. The time-penalty label comes from `StringResources.stringResource`. None of these helpers adds behaviour of its own; they only forward to something else.

The problem is the indirection. An object named `TextSizes` in a maps stubs package also performs clipping and painter loading. That misleads anyone reading card code, and it makes card UI depend on a package that has nothing to do with cards. The same helpers appear in `PaymentOptionsContent`, `ShareDividerItem` and `VibrationSettingsItem`, and string lookup even goes by different names in different files: `StringResources.stringResource` in one place, `StringResources.load` in another, coming from `strings` or `resources` depending on the file. I want one direct call per operation everywhere.

I could move the wrappers into a properly named shared module instead. That would still leave a layer that only forwards calls, so I'd rather call the targets directly. `materialize` becomes the Compose extension on the composer, and clipping becomes the standard `clip` modifier extension. The painter, sp and string lookups go to the functions the wrappers forwarded to: `t3.c_2.C`, `t3.c_2.t` and `u3.c_2.J`. Those names are unclear, but they are what the wrappers resolved to, so the behaviour stays the same. The argument order changes with the extension forms: the composer or modifier becomes the receiver, and the other argument moves inside the parentheses.

The ordering inside each node block has to be preserved. The accessor read, the local-map read and the materialize call must still happen before the `F()` null check and before `ComposerUtils.setNodeValue`, because this sequence determines the node and slot layout. In the highlighted branch the clipped modifier still goes straight into `b_2.m(..., 6f)`. In the plain branch the clipped shape still passes through the background call with `AppColors.baseColor` and `ColorUtil.backgroundShape`. The painter keeps its `6` argument. Group keys such as `composer.H(-39588797)` must not move.

Beyond this file, the other composables need the same treatment. In `PaymentOptionsContent` that includes the chained `clip(CornerShapes.rounded(28))` on the padded modifier and the sp values of 20 and 22. I also need to check the files I haven't touched yet for leftover uses of `ModifierUtils`, `TextSizes` and the `StringResources` variants. Once no references remain, the stub objects can probably go, but I'll confirm that by searching rather than assuming.

A test should render the card in both its highlighted and plain states. It should check the rounded clip, the highlighted treatment and the background colour; that the icon shows; that the title and penalty text use 18 sp; and that the label resolves to the time-penalty string. A recomposition check should confirm that toggling `highlighted` still updates the existing nodes rather than adding or losing any.